The clan list screen, and the registration and account dialogs, look up their UI strings by passing the session key to the string lookup instead of a language. The "create new clan" row, the clan count, the "not joined any clan" message and the request-error message therefore don't follow the user's language. Every user-facing string on these screens should resolve in the user's language.

In ClanListFragment, every call to daoManager.getStringByKey passes sessionKey as its second argument. That covers the "create_new_clan" row, the "clans" suffix after the total in statusText, and the empty-list messages "not_joined_any_clan" and "request_error". The second argument is meant to pick which translation to return. A session key is an auth token, not a locale, so the lookup can't find the right language and probably falls back to a default or returns nothing useful.

The fix is to pass language at each call site. The same mistake appears in RegisterStep1Dialog, RegisterFragment, UpdateInfoDialog and probably more classes, so I'll sweep every getStringByKey call in the project rather than only this fragment. I need to confirm that language is a field reachable from ClanListFragment, most likely through BaseListFragment, and that it is set before the view is built and before the request callbacks run. Otherwise the "create_new_clan" row could still render with a null language. A test should check that, for a non-default language, the status text, the create row and both empty messages come back in that language.